Several bindings cannot be built through this factory map today. Ids for things like the RTC logging initializer, the Parties adapters and adapter providers, the phone id store and logger, the push pref keys, the zero-rating helpers and the photobooth and emoji providers fall through to the default throw in their switches. The maps in the other files that used to build some of them no longer carry those ids. Each of these ids should again resolve to the same object it did before, so that code holding those ids keeps receiving working instances and does not fail when the injector looks them up.

Each switch in this file masks its id with 127 before the lookup, so every int lands on a value from 0 to 127. The comments say each value in that range has a case. But the labels for these bindings are not present in these switches today, so a lookup for one of them reaches the default and throws. In the other maps I am working on, the same ids are being dropped: 11, 18, 25 and 94 from one; 33, 72, 94 and 115 from another; 7, 10 and 106 from a third; 0, 2, 69 and 82 from a fourth; and 40, 54 and more from a fifth. If those cases go away and nothing picks them up here, every holder of those tokens breaks. So the cases have to be added to the matching switches in this file, each under the same number it had before. As the comments warn, giving a case a different number changes which object every holder of the old token receives.

I am copying each body so that it builds the same thing as before: the same factory method, or the same constructor with its dependencies taken from the injector. For PhoneIdUpdatedLogger the analytics logger and the clock are fetched inline, and in that order, where before they were held in locals. That keeps the lookup order the same. The other files drop their imports, so the entries here use fully qualified names. The voltron no-op manager used to be built with new from the bundled context. Here it goes through a static method named a on that class. The name is unclear, so I need to check that it takes the injector and returns the same instance type.

I am putting the new cases at the top of each switch, not in numeric order. Java matches labels no matter where they sit, so placement does not change behaviour, and the existing cases keep their order. The switch keyed on token mixes two styles: some cases assign $ul_result and break, others return at once. The new entries follow whichever style sits around them. Case 99 returns and cases 40 and 56 assign, and both are legal. I must make sure that inserting case 56 keeps the break that ends case 18 in place, or case 18 would fall through.

The main risk is a duplicate label inside one switch, because javac rejects that. Every number I add, such as 44, 54, 40 and 56 in the token switch or 11 and 94 in the id switch, has to be absent from that particular switch. The same number in different switches is fine, since they are separate maps. Some targets show up more than once on purpose. DefaultPhoneIdStore is built under 57, 44, 54 and 93, in three different switches. GcmPushPrefKeys appears under 109 and under 106. I leave these as they are, because each id carries its own meaning.

Other places still need a look. There is a new auto provider for RtcLoggingModule$Initializer, and its constructor arguments have to match the case-122 body, which uses the mobile config factory and $ul_getRtcAppLog. Any multibind tables that refer to these ids should still point to the right map.

For tests, I would resolve each moved id through its switch and check that it returns an instance of the expected class and does not throw. I would also check that an id 128 higher gives the same binding, that negative ids mask as the comments describe, and that the file compiles with no duplicate case errors.